The setter for the privacy-terms acceptance preference ignores its argument and always saves "accepted". Callers can never record a declined or revoked acceptance, so the stored state can disagree with what the user chose. The setter should store whatever value it is given.

Today `setAcceptTermPrivacy(boolean paramBoolean)` writes `true` to "is_accept_term_privacy_new" no matter what it is passed, and a comment says so outright. The `PatchProxy.proxy` guard is also built with a hardcoded `Byte.valueOf((byte)1)`. So any redirect hooked on id 49835 would see "true" even when the caller passed false. Both spots have to follow the parameter. Otherwise the stored value and the value the proxy sees would still disagree.

The fix is to encode the boolean as 1 or 0 in the proxy argument array and pass `paramBoolean` to `putBoolean`. It keeps the same key and the same `apply()` write, so existing stored values read the same way. Callers that relied on always getting true probably pass true anyway, but call sites passing false still need a look, because until now they silently got true. A test should set false and then true and read the key back each time. It should also check that the proxy receives a byte of 0 for false and 1 for true.